In PageViewPanel, the field that holds the owning BaseFrame is called `document`. That name reads like the loaded document model, and the panel also uses `view.getDocument()`. The field should be renamed so readers stop confusing the frame with the document, with no change in behavior.

The panel keeps a private BaseFrame named `document`. The constructor assigns it from its `documentFrame` parameter. `createNavigator` then passes it to DocumentNavigator as the first argument, right beside `this.view.getDocument()`, which is the real document. Two different things called "document" sit next to each other in the same constructor call, and that is misleading. I'm renaming the field to `documentFrame` so it matches the constructor parameter and its type. Once the name equals the parameter, the assignment needs `this.documentFrame` to avoid assigning the parameter to itself.

The field is private, so the only uses should be in this class: the assignment and the navigator call. I should still search the class for any other reference to `this.document` or a bare `document`, because a missed one would fail to compile, or could silently resolve to some other identifier. Behavior stays the same. A quick check that the navigator still gets the frame and the view's document in that order is enough.